The change-password screen is hard to read and maintain because its fields have meaningless single-letter names (D, E, F, G, H, I). Nothing shows which input is the old password, the new one or the repeat. The validation that enables the submit button uses equally opaque locals, and it calls `toString()` on values that are already strings. I want the fields and locals to carry descriptive names, the redundant calls removed and the needless casts dropped, so future edits to the password rules or the submit flow are less error-prone. User-visible behaviour must stay exactly the same.

Right now `ModifyPwdActivity` holds three `LoginTextItem` fields named D, E and F and three `EditText` fields named G, H and I. `initViews` binds them to `R.id.item_old_pwd`, `R.id.item_new_pwd` and `R.id.item_new_repwd` and pulls out each item's edit text. It applies the same input filter and password input type to each one. It also subscribes to text changes so each row's left icon and right visibility follow its own content. A `combineLatest` over the three text streams decides whether submit is enabled. `submitPasswordChange` reads G and H, rejects identical old and new passwords, and sends MD5 hashes of all three to `UserCenter.ucChangepass`.

The letters carry no meaning. To know that I is the repeat field you have to trace it back to `item_new_repwd` by hand. Inside the `Func3` the repeat text is called `str` and the checks are b1 to b4. b2 tests the repeat field, b3 tests the new one, and b4 tests whether they match, which is out of the natural order and easy to misread. The code also calls `toString()` on values that are already `String`. My fix is purely a rename and tidy-up. The fields become oldPwdItem, newPwdItem, repeatPwdItem, oldPwdEdit, newPwdEdit and repeatPwdEdit. The locals become repeatPwdStr, oldValid, repeatValid, newValid and newMatches, and the redundant `toString()` calls go.

I am also dropping the `(LoginTextItem)` casts on `findViewTyped`. Its name suggests it is generic over the return type, so the cast is probably redundant. I still need to check its signature in `BaseActivity`. If it returns a plain `View`, the assignments will not compile without the cast, and the casts have to stay.

I considered going further. I could fold the three nearly identical per-field subscribers into a helper, or pull the "length >= 6 and `InputUtils.isValid`" predicate into one method, since it is repeated six times. Both would be real improvements. But they change the structure, and the goal here is a safe rename that anyone can check at a glance. I am keeping the logic exactly as it is and leaving consolidation for a separate step. That includes the order of the boolean conjunction and the request keys "opass", "npass" and "npass2".

There are no behavioural edge cases, because the expressions are unchanged. `String.toString()` returns the same string, so removing it does not affect `isValid` or `equals`. I do have to be careful that every use is renamed consistently, especially the three distinct `textChanges` subscriptions, each of which must update its own item. The submit path has to keep hashing `repeatPwdEdit` for "npass2". The `repeatPwdEdit = null` initializer is kept as it was. The fields are private, so no other class should refer to D through I. A quick search will confirm nothing reaches them by reflection or from layout bindings.

For verification, a UI test should pin down the existing behaviour. Submit stays disabled until all three fields hold at least 6 characters that pass `InputUtils.isValid` and the new and repeat fields match. Each row's icon reacts only to its own field. Identical old and new passwords produce the "旧密码与新密码相同" toast instead of a request. The request carries MD5 hashes of old, new and repeat under the same keys as before.